Every branch of CoroutineTask.invokeSuspend handles the incoming result with repeated getOrThrow calls. In the "resume and return the value" branches it calls it twice in a row, the first only to fail fast and the second to fetch the value. A reader cannot tell which call does which job, and the doc comment describes the same muddle. I want each branch to state its intent plainly: first reject a failed result by rethrowing its exception, then, where a value is needed, read the success value. Observable behaviour must stay exactly the same for all tasks.

Right now invokeSuspend dispatches on taskId and then on label. Every label-0 and label-1 branch begins with result.getOrThrow(), and its return value is discarded. In the tasks that return the awaited call's value (0, 3, 12, 16, 24, 25, 26, the ByGenreFragment and SuggestedMoviesFragment responses, and the diagnostic upload task) the label-1 branch calls getOrThrow twice. The second call supplies the branch's value. Task 18 casts that second value to Result<*>. The two calls behave the same, so nothing is broken. The code just says the same thing twice when it means two different things.

The cause is that one operation is doing two jobs. One job is a guard: if the continuation was resumed with a failure, rethrow it before touching any state. The other job is extraction: give me the success value. I want these split. The guard becomes throwOnFailure(), which returns nothing and exists only to throw. Extraction becomes reading result.value, which is only valid after the guard has run. That pairing matches how a resumed continuation is normally read. It also makes the label-1 branches that return Unit read as a bare check, with no unused value thrown away. I considered keeping one getOrThrow and deleting the duplicate. That would shorten the value branches, but the single-line Unit branches would still call a value-returning function just for its side effect, and the doc comment would still be vague. Splitting the two jobs everywhere keeps the branches uniform.

Here is one point I need to settle. Both throwOnFailure and value on Result are not part of the stdlib's public surface. So they need a small project-level accessor, or an import, that this class can reach. That still needs a look alongside this file. Whatever provides them must behave identically: throwOnFailure rethrows the exact stored exception, and value yields the boxed success value unchanged. I also need to update the doc comment on invokeSuspend so it names the new guard.

Edge cases. In task 18 the resumed value is itself a Result. Reading value after the guard must give back that inner Result as-is, not unwrap it, so the cast to Result<*> still holds. In task 7 the resumed-path guard sits inside a try that catches Exception and turns it into the logged error. The guard must throw at the same point so the catch still sees it. A Throwable that is not an Exception must still escape, as it does today. Task 22 has three labels, and every one of them must keep running the guard before owner.R?.b() or the channel wait. Branches whose label-0 path returns the callee's value directly, without checking for COROUTINE_SUSPENDED, do not read the result after the guard at label 0, but their label-1 branches do read value after it.

Nothing else in the branch bodies changes: the labels, the suspension checks, the callees and the IllegalStateException for an unknown label all stay as they are. This is purely a change in how the incoming result is consumed. I will go through each taskId so that no getOrThrow is left behind, and so that value is only ever read right after throwOnFailure in the same branch.

A test should pin down several things. First, resuming any task at label 1 with a failed Result rethrows that same exception instance. Second, a failed result at label 0 throws before any side effect, such as the "MainActivity stopped" log or the state change to CollectingLogs. Third, a successful resume returns the callee's value unchanged for the value-returning tasks, including a nested Result for task 18. Fourth, task 7 still converts a resumed failure into its logged error path instead of propagating it.